The AI service library keeps its own copy of the application context and a VIP flag that the app has to set by calling AIServiceLib.init and by assigning isVip itself. That duplicates state the app already sets up once at start in BaseContext. The copies can fall out of step, and forgetting init leaves the context uninitialised. The library should read both from the shared app context instead.

Right now AIServiceLib holds a lateinit context that only init fills in, taking the application context when there is one. It also has a mutable isVip that someone has to set from outside. The app already sets up BaseContext at start with the context and a way to ask for VIP status, so the library's copies are redundant. They can drift, and if init is skipped, any use of context, including tempFolder, fails. I'll turn context into a getter over BaseContext.instance.context and isVip into a getter over BaseContext.instance.isVip(). Then init is no longer needed, so I'll remove it. Reading live values from BaseContext is better than copying them at start, because a VIP change shows up straight away with no second setter to keep in sync.

isDebug and analEntity stay as plain vars, since init used to set them. Callers of init need to move to BaseContext.getInstance().init. EnergyServiceTest does this with an empty string and a lambda returning null. I still need to check the other callers and any writes to isVip, because isVip becomes read-only. A test should show that the library's context and tempFolder resolve once only BaseContext has been initialised.